Several methods in this holder class are harder to read than their behaviour needs. Null-listener checks branch on `fromParent` only to throw the same way either way. `getCoefficient`, `getDegree` and `isZero` switch on `kind` into identical arms. Casts repeat types the compiler already knows. Some locals are assigned and never used. A bare `33` stands for a span flag. I want these methods reduced to what they actually do, with no change to observable behaviour, so that reviewers can see the real logic. This matches the magic-number cleanup happening in neighbouring classes.

Throughout this class, the surface of the code hides how simple the logic is. Each listener-dispatch loop has an `if(fromParent) { throw null; }` directly before an unconditional `throw null;`, so both paths end the same way. `getCoefficient`, `getDegree` and `isZero` switch on `this.kind`, but `case 5` and `default` return the same expression. The coefficient loop reads `coefficients[index]` into a local and also loads `GaloisField.SHARED` into `sharedField`, which is never used. The same kind of unused local appears as `cache` from `PropSetterCache.CACHE`, and the network-fetch failure path reassigns `context = state.context` right after reading it from the same place. `setSpan` gets the raw flag `33`, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.

My plan is to collapse each of these to its single effective form. I will keep one `throw null`, a single return with no switch, an inlined `result ^= coefficients[index]`, and direct assignments of `charset.newDecoder()` and `new ShapeParams()`. `synchronized` will take `WatcherEditableFactory.LOCK` and `this.primary` directly, and the named span constant will replace `33`. I will not add a shared helper for the repeated listener loops. The point is to remove noise, not to restructure dispatch, and each loop probably differs after the null check.

The casts need more care, because some of them are not pure no-ops. `values.clone()` on a `String[]` already has that type, so that cast is redundant. Assigning `handler.byteArrayPool` to a `BytePool` through a `SharedBytePool` cast, and assigning `QuirkLookup.shared.find(...)` into `primary` through `ExtraSupportedOutputSizeQuirk`, only drop nothing if the field and return types already match. I still need to look at how `byteArrayPool`, `streamFactory`, `networkFetcher`, `processor` and `url` are declared, and whether `find` is generic. If any of those casts narrows, removing it drops a runtime type check. In that case I leave it in place.

The equality checks in `add`, `multiply`, `subtract` and `addGf` behave slightly differently once the cast on `other.primary` is gone. Before, a holder whose `primary` is not a `ModularField` or `GaloisField` failed with a ClassCastException. Now it reaches `equals` with an `Object` and, assuming `equals` rejects other types, ends in `Aborts.abortWithMessage`. I accept that, since mismatched operands are an error either way. `getSpannable` returns `Object`, so dropping its cast only stops a mis-typed `primary` from failing early. In `addEmoji`, the null test no longer casts, but the `setSpan` call still casts `this.primary` to `SpannableWrapper`, so a wrong type still fails there.

Two removals could matter in principle. Reading `GaloisField.SHARED` can force class initialization. Here that is probably moot, because `GaloisField` is in use elsewhere in this class, but it is worth confirming. Dropping `context = state.context` is only safe if `onProducerFailed` cannot replace `state.context`. I expect that field is effectively fixed, but I want to check. The new `Spanned` import is the only supporting change. The `CharsetDecoder` and `ShapeParams` imports may still be needed elsewhere in the file, so I leave them alone.

Tests should pin down the behaviour that has to survive. The XOR loop should give the same result for a known coefficient array. `getCoefficient`, `getDegree` and `isZero` should match for both `kind` 5 and another kind, for example degree 0 of {5,0,7} being 7. A null listener should still throw a NullPointerException whether `fromParent` is true or false. Spans set during emoji processing should report `SPAN_EXCLUSIVE_EXCLUSIVE`. Polynomial operations on mismatched fields should still abort with the existing messages.